InboxPermissionsAdapter no longer compiles. It builds PageProfileNavigationQuery.Auth with camelCase argument names that the Auth class does not appear to declare, since its properties probably follow the snake_case schema names. Its toJson also lacks the override modifier. The adapter needs to compile again so the profile navigation query's auth block can be read and written.

Right now the reader collects canInboxRead0, canInboxSend0 and canEdit0, and calls CoroutineFailures.fail for "can_edit" when that field is missing. It then builds Auth with the named arguments canInboxRead, canInboxSend and canEdit. The Auth model probably now uses can_inbox_read, can_inbox_send and can_edit as its parameter names, the same way QuestionDeleteAdapter now reads value.question_delete, so those named arguments no longer resolve. The second error is toJson: it is declared as a plain fun, but the Resolver contract probably requires it as an override. I'll check that against the Resolver interface. Adding override is cleaner than renaming the method or adding a wrapper.

I'm keeping the local variable names and the missing-field checks as they are. A test should round-trip an Auth value through fromJson and toJson with all three booleans set. It should also confirm that a missing can_edit still fails.